In the card list item binding, the view fields are named against what they display. The field called `icon` shows the expand/collapse arrow. The field called `arrow` shows the card image loaded from a URL. A comment is needed just to explain the mix-up, and anyone touching the adapter or the binding has to remember it. Please give the card item's views names that say what each one shows, in both the abstract binding and its implementation. Rendering must stay exactly as it is today: the arrow toggles with the expanded state, the card image loads from its URL, and the label shows the card name.

Today `ImageItemBindingImpl` writes the expand state into `this.icon`. When `dirtyFlags & 0x19L` is set, it calls `setImageDrawable` with `ic_arrow_up_grey_24` or `ic_arrow_down_grey_24`, chosen by `imageItemExpanded`, and it resolves those drawables through `getDrawableFromResource(icon, …)`. When `dirtyFlags & 0x13L` is set, it passes the card image URL to `BindingAdapters.bindImageUrl(this.arrow, …)`. So the view named "arrow" holds the picture and the view named "icon" holds the arrow. That inversion is the whole problem, and the inline comment exists only to warn about it. The abstract `ImageItemBinding` declares the same two public fields and documents the same swap in its class comment.

I could swap which view each binding writes to, so that `arrow` really gets the arrow. That would change what appears on screen, because each field is tied to a specific slot from `mapBindings`. The layout's view placement is correct; only the names are wrong. So I rename instead: `icon` becomes `expandArrow` and `arrow` becomes `cardImage`. I change them in the base class fields, the constructor parameters and assignments, the `setTag(null)` calls, the drawable lookups, and the two adapter calls. The slot comment in the public constructor then lists expandArrow, cardImage and label. The explanatory comment above `bindImageUrl` can go, because the names now carry that meaning. The dirty-flag masks, the resource IDs, the label binding and the long local variable name for the drawable all stay as they are. The drawable is still resolved against the same view as before, so the context it uses does not change.

Because the fields are public, anything outside these two classes that reads `binding.icon` or `binding.arrow` will stop compiling. The adapter or view holder for the installment card list probably does this, and I still need to search for it. I'll also check whether the layout XML's view IDs must change so the names stay consistent across the project. Several sibling bindings get the same treatment at the same time, such as `extraAreaToggle` and the payment detail text fields. Those are separate files, though, and this one only has to agree with `ImageItemBinding`.

A test should inflate the item with a `CardInfo` and check three things. `expandArrow` shows the down arrow when collapsed and the up arrow after `imageItemExpanded` flips. `cardImage` is the view handed to `bindImageUrl` with the item's URL. `label` shows the card name. That test ties each new name to the content it is supposed to carry, so the names cannot silently drift apart from their views again.